When the payout screen loads a group's records, its distribution card starts with empty pools. The interest collected on regular and emergency loans, the commission, the borrowers' share of regular interest, the fines pool and the emergency fund all stay unfilled. The debts are then recalculated from those empty values, and recalculation also writes some results into the wrong fields. The card should show the pools as they follow from the group's records, in line with how the payout itself sums them. The emergency fund should count its outstanding loans, less whatever part savings can't cover.

The loader's run() reads getBackupData for the group and copies the group, members, savings, loans, fines and transactions into PayoutUiState. It clears isLoadingData and then calls viewModel.recalculate(). Nothing in it touches totalRLInterestCollected, totalEFInterestCollected, precalcCommissionPool, precalcTotalBorrowerShare, precalcFinesPool, basePrecalcEFPool or baseRecoveredEFLoans, so those fields keep whatever the state started with. recalculate works from them as its base, so the card can't show real numbers. recalculate has a second problem. It puts maxDistributionAfterFines into precalcTotalBorrowerShare, backUpRecoveredEF into precalcFinesPool and finesPool into recoveredEFLoans. That overwrites the pools this loader is about to fill. Those results belong in precalcEFPool, recoveredEFLoans and estimatedEFLoss, and that needs fixing in BudgetViewModel together with this change.

I fill the pools here because the loader already holds every record. recalculate is the step that adjusts a base and should not rebuild one from raw records. The sums follow the payout task's logic. Interest collected is the interestComponent of REPAYMENT transactions, grouped by the type of the loan named in relatedLoanId. For regular interest I work per member. Any interest up to minProfitGoal goes to the borrower. Of the amount above the goal, commissionRate goes to the commission and borrowerLoanProfitSharePercentage goes to the borrower. If the goal is zero or below, all of the member's interest counts as above it. The fines pool comes straight from the group's finesPoolBalance. Emergency loans still owed are the EMERGENCY loans whose status is Active or Overdue, compared case-insensitively. Each contributes principal minus amount repaid, floored at zero. The fund base is emergencyFundBalance plus that total, and the total also becomes baseRecoveredEFLoans. recalculate then takes off whatever savings don't cover.

Edge cases need some care. A missing group should give zeros, not a crash, so every group field falls back to 0.0. A transaction with no relatedLoanId, or one that points to an unknown loan, maps to no type and adds nothing. A null interestComponent counts as zero. A loan that is overpaid must not lower the amount owed, so each loan's remainder is floored at zero.

A test should seed a group with a minimum profit goal, a fines pool and some fund cash. It needs a regular loan with interest repaid partly above the goal, and an emergency loan only partly covered by the borrower's savings. It should then start the loader and check the interest per type, the commission on the part above the goal, the borrower's share (goal part plus their percentage of the rest) and the fines pool. Finally it should check that the fund comes out with the loans savings don't cover taken off. The seeding probably has to run off the main thread.